In team mode on the quiz head-start screen, pressing system back is handled by two places at once: the head-start screen and the team screen. Only the team screen's own back behaviour should apply there. The settings tab should still return to the main tab on back.

Right now QuizHeadStartScreen registers a BackHandler that sets tab back to 0 whenever tab is not 0. That covers both the settings tab (1) and the team tab (2). But TeamScreen is given an onBack callback, and it probably takes system back itself. So on tab 2 two handlers compete, and the outer one can cut off whatever TeamScreen wants to do on back, such as stepping back through its own inner states first. The order in which Compose registers BackHandlers also makes it unclear which one wins.

I'm limiting the outer handler to tab 1, so it sits inside the settings branch right before SettingsScreen returns. I'm also adding a comment saying that TeamScreen handles back itself. I could instead remove the onBack parameter from TeamScreen, but it needs a way to close the tab, so I'm keeping it.

A test should pin down two things. On tab 1, back returns to tab 0. On tab 2, back reaches only TeamScreen's handling. I still need to confirm that TeamScreen really registers its own BackHandler; if it doesn't, back on tab 2 would leave the screen entirely.